The banner controller keeps the ad's game type in a field called `state`, and the banner ad holds its controller in a field called `bannerState`. Both names mislead. The field only records whether the ad is a mini game or a native game, which decides the button label. The controller object is not a state at all. Rename both so readers can tell what they hold, and reword the comments that refer to "state". Behaviour should not change.

Right now `BannerController.state` takes the ad's game type in the load callback of `LocalBannerAd`. `showBanner` compares it with `GameRecommendConstants.GAME_TYPE_MINI` to choose between the start-game and install labels. `removeBanner` resets it to 0 when destroy is set. So the value is purely a game type, yet the name suggests a lifecycle state, and the comments on `removeBanner` repeat that wording. Calling it `gameType` matches the `adGameType` value it is copied from, and the label check then reads plainly. I considered an enum or a boolean for mini versus native. That would change the type that `adGameType` is assigned into, and comparisons against the constants elsewhere might need to change too, which is more than a rename should carry. The int stays as it is.

In `LocalBannerAd`, the `bannerState` field holds a `BannerController`. It is used in `load`, in the image callback, and in `show`, `hide` and `destroy`, so every one of those references becomes `bannerController`. The field is public, so I still need to search the project for any other users of `state` on the controller. Nothing in the logic moves. Reset-to-zero on destroy, bitmap recycling and the keep-on-hide path stay as they are. A test is probably worth having that loads a mini-game ad and checks the start-game label, then a native one and checks the install label, and confirms that destroy clears the game type to 0.